The home screen calls methods by names that no longer exist. Several screens it opens had their intent factory methods renamed, and so did the permission flow factory's entry method, but the home screen still calls the old names. It also calls a few short methods on the fragment, the fragment transaction, the bottom navigation view and the application class whose meaning is unclear and which do not match those types' normal API. The home screen needs to compile against the current APIs and behave as before. That means opening the same screens, swapping tab fragments, reporting the selected tab, saving it on state save, and reading the feature value.

Today HomeActivity opens RSVPConfirmPresenceActivity, CampaignsActivity, DeeplinkRoutingActivity and ClaroTokenRegisterFlowActivity through a companion `newIntent`. It starts the contract permission flow through `PermissionFlowFactory.create`. Those entry points have been renamed elsewhere: the intent factories to `createIntent`, and the factory method to `createFlow`. Other callers, such as the deeplink navigators that open HomeActivity or DataConsumptionActivity, are moving to `createIntent` in the same pass. The fix here is to point each call at the renamed method with the same arguments: workOrderId, the campaigns array and parameterized campaign, the deeplink uri, and the trailing lambda that calls `presenter.onPermissionFlowFinished()`.

The second group is harder. The tab-switching code calls `fragment.Ui()` when it reuses an existing fragment found by tag. On a new fragment it calls `transaction.s(R.id.home_fragment, newFragment, newTag)` and then `transaction.i()`. The resume and save-state paths call `.j()` on the bottom bar cast to BottomNavigationView, and `getAppKey` calls `getFeature()` on AppApplication. What these short names mean is unclear, and I don't want to keep them. From the arguments and the surrounding comments I read them as `onResume()`, `replace(container, fragment, tag)`, `commit()` and the `selectedItemId` property. For AppApplication, SplashActivity is moving to assign `feature = value`, so the class exposes a Kotlin property, and the getter side should read `.feature`.

I am choosing the standard framework members over a local extension or alias that keeps the short names. An alias would hide what the code does and need its own upkeep. With the real names, the reader of the fragment-reuse comment can see that an existing fragment is resumed rather than replaced. One thing still needs a look separately: whether calling `onResume()` on the fragment by hand is the right way to refresh it. Here I only make the call explicit.

One edge case matters. `selectedItemId` returns the menu item id, not a position. The value goes to `presenter.setSelectedTab` and is stored under the "HOME_INDEX" key in `onSaveInstanceState`. The key name suggests an index, so whoever reads "HOME_INDEX" back, and `setSelectedTab` itself, probably expects a position, not an item id. I should confirm that rather than assume. I also keep `commit()` rather than `commitNow()` or `commitAllowingStateLoss()`. The fragment is committed and then `presenter.getContract()` is read for the refresh, and the existing comment about the survey check relying on the previous fragment creation shows that order matters. A synchronous commit could change it.

Nothing else in this file needs reshaping. `getContext()` and `handleIntent` stay as they are. The companion factories on the target activities, PermissionFlowFactory and AppApplication must actually expose the new names. The other call sites across the app, such as SplashActivity, the deeplink navigators and the web view activities, are being updated together, so the build should resolve once they all land.

A test should pin several things down. Opening a deeplink starts DeeplinkRoutingActivity with the given uri. The pending work-order link is cleared before RSVPConfirmPresenceActivity starts, so a later `onOverviewReady` does not reopen it. Switching to a tab with no existing fragment replaces the `home_fragment` container under the fragment's simple class name. On resume, the presenter receives the bottom bar's selected item id, and the same id is what ends up in the saved bundle under "HOME_INDEX".